The monitoring request fans out async requests to several nodes and collects each node's reply into one shared result list. Replies can arrive on different threads at the same time, so results can be lost or the list corrupted. Every reply should be recorded reliably.

Right now the method builds resultList as a plain ArrayList. Each sendAsyncRequest callback may run on another thread while the loop is still sending, and the existing comment already admits that concurrent adds are not guarded. Two callbacks adding at once can drop entries or break the list's internal state. The per-target countdown makes the caller wait, but it does nothing to protect the list. The smallest fix is to wrap the list with Collections.synchronizedList so each add holds the list's lock. Callers still get a List<Map>, and the callbacks stay as they are. A concurrent queue would also work, but it would change the collection type for whatever reads the results afterwards.

I also need to update the stale comment and make sure Collections is imported. Iterating a synchronized list is not atomic. If the await can time out while late callbacks are still adding, the code that reads resultList probably needs to copy it or iterate inside a synchronized block, and I still need to check that code. A test should fire many callbacks concurrently and assert that the final size equals the number of targets that replied.